The message center's click listener classes are named MessageCenterClickListener and MessageCenterClickListener2. The names say nothing about which button each one serves, so the binding code is hard to read and to maintain. Each listener should carry a name that says which button it handles.

In MessageCenterActivity$$ViewBinder, the bind step looks up R.id.btn_login and attaches a new MessageCenterClickListener2(this, target). That class is a DebouncingOnClickListener that holds the binder and the activity. Its sibling, MessageCenterClickListener, is a plain View.OnClickListener built through a static create(activity) factory. A reader cannot tell from the numeric suffix that the second class belongs to the login button. I am renaming it MessageCenterLoginClickListener, and the other class MessageCenterSettingsClickListener, so that each name matches its job. The behaviour stays the same: debouncing, constructor arguments and the onClick target are untouched.

In this binder the only thing to change is the constructor call on the btn_login listener. The noLoginView and messageListView bindings stay as they are. Other code that still refers to the old names, such as callers of create() on the settings listener, probably needs the same update and still needs a look. There is no behaviour to test, so the check is that the project compiles and that tapping login still reaches onClick.